The coworker edit view model still calls the query service's getDataChannel() and the coworkers' getID(). These are Java-style getters, while the other coworker view models are moving to Kotlin property access (dataChannel, ID). Switch this view model over too, so the coworker screens read the same way and keep compiling as the API changes.

In the edit view model, the live-update subscription does three things. It cancels the previous coworkerUpdatesChannel when that field is initialized. It assigns a fresh channel from coworkerQueryService.getDataChannel(). Then it consumes events, skipping any with null data or no entry whose getID() matches the current coworker. A matching entry becomes the coworker and the form is refilled with fillUI. The details and list view models, and related view models elsewhere, are switching to dataChannel and .ID. This file has to follow so the module reads consistently and keeps compiling if the getter forms stop being available.

I only change the access form. The channel assignment and the ID comparison stay as they are apart from the access form, and so do the isInitialized guard, the early returns, and the fillUI call. The behaviour should not change, provided dataChannel still hands out a new channel on each read as getDataChannel() did. I still need to check that in the query service, because this code cancels the old channel and expects a separate one for each subscription. No new test is required. Existing tests that refill the form on a matching update and ignore non-matching ones should still pass.